Blog (and similar model types such as the category and the streamer channel's owner) now exposes its fields like blogUrl directly instead of through getters. Call sites that still use getBlogUrl() and similar accessors need updating so the code builds and behaves the same.

The constructor here builds stateKey from a fixed prefix, the blog URL taken from followingBottomSheetArgs.getBlog(), an underscore, and System.currentTimeMillis(). It reads the URL through getBlogUrl(). The Blog type is moving to direct field access, so that call has to become a read of the blogUrl field. The key's format and meaning must not change: two instances still differ unless they are made for the same blog in the same millisecond. I keep the getBlog() call on the args object as it is, since only the Blog side is affected.

The same switch is needed at many call sites. Diff callbacks and comparators compare blogUrl. The share sheet's reducer and action handler read isOwner, owner and displayName. The category id read in the search diff moves over too. Some reads, like ownerBlog.getBlogUrl() in OwnerChangeEffect, still need a look to see whether they should change as well. A test should check that the stateKey prefix and the blog URL come out as before.